When listing AWS load balancers, every listener comes back with empty protocol, load balancer port, instance protocol, instance port and SSL certificate ID. The listener details should be read correctly from the ELB response so users see each listener's real configuration.

Inside the loop over listener descriptions, I build loadBalancerListenerJsonPath as jsonPathListenerDescription plus "[" + j + "]". I then append suffixes like "Listener.Protocol" directly. With no separator, the result reads "...[0]Listener.Protocol". That is not a valid path to the nested field, so getSafeStringFromResponse probably falls back to its safe default. Every LBListenerService then gets blank protocol, port and certificate values.

The fix is to put the missing dot at the start of each of the five suffixes, giving "...[0].Listener.Protocol" and so on. I could instead end the base path with a dot, but it is only used for these five lookups. Keeping the separator in each suffix makes each full path clear where it is read. Other paths in the file that join an indexed segment to a field name may have the same bug and still need a look. A test should feed a sample DescribeLoadBalancers response with at least two listeners, one carrying an SSLCertificateId, and check that each LBListenerService gets the right protocol, ports and certificate.